The payment view classes in the SDK's pay package are indented with four spaces, while the project's convention is tabs. Reformat UppayView and its sibling views and helpers to use tab indentation. Behaviour stays exactly the same, and future diffs stay clean and consistent.

UppayView is a small subclass of PayDetailView. Its constructor forwards the activity and paymentId to super. activityCreated() attaches a click listener to detailConfirmBt that calls webCharge("uppay_charge", "uppay"). Nothing about that logic is wrong. The only issue is that every body line is indented with four spaces. The same holds for AlipayView, WeixinPayView, PayDetailView, PayHelpView, AmountDialogHelper and PayActivity, which I am converting in the same pass so the package ends up uniform.

I am replacing each four-space level with one tab. Continuation lines, such as the setItems arguments in AmountDialogHelper, follow the same rule, so the OnClickListener line there becomes four tabs. I am not renaming, reordering or touching logic, because mixing those in would hide real edits inside a whitespace change. No test needs to change, since behaviour is identical. A build plus the existing tests is enough to confirm that nothing beyond whitespace moved.